Picking an audio file through the system documents picker does not work: a media-documents URI of type audio never resolves to a file path. Video and other media types resolve through their MediaStore table, but the audio branch is empty. Audio documents should resolve to their file path the same way video ones do, so users can choose a sound from the documents picker. A test should cover audio next to video.

When UriPathResolver meets a media-documents URI, it splits the document id into a type and an id. It picks a MediaStore table by that type, then queries the "_data" column with "_id=?". The "video" branch sets mediaType to the video external content URI. The "audio" branch is present but empty. For audio, mediaType is probably still null or unset when queryDataColumn runs, so no path comes back. The fix is to set mediaType to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in that branch, matching the video branch. I won't add a separate audio path or fallback, because the existing type switch is already the intended design.

The test's fake Media provider only answers id 42 on the video table. I'll widen its "_id=?" match to accept the audio external content URI too. The direct-URI case, 42 appended to the video URI, stays video only. I'll also update the provider's comment. The existing test becomes one that checks both "video%3A42" and "audio%3A42" resolve to the same temp file path. That pins down that audio is routed to the audio or the video table, since the fake returns a row only for those two table URIs and for 42 appended to the video URI. An unknown type still falls through to whatever the resolver did before; I'm leaving that alone here.